The varargs RequestParams constructor builds its request body on its own, apart from the constructor that takes an explicit timestamp, so the two can drift. Both should produce requests in one shared way, still sending the signed timestamp when the caller supplies one.

Today the varargs constructor creates the xutils request itself. It picks the timestamp: the current time from SignUtil.currentTimestamp(), unless a "timestamp" key appears among the pairs, in which case the last such value wins. It then adds timestamp, platform "2", the encoded sign and version "3.1.2". The constructor RequestParams(String currentTime, String[] paramArray) probably builds the same body, so I want the varargs form to delegate to it. I still need to confirm that it adds exactly those four fields with the same sign encoding, or delegating would change what gets sent.

Java requires this(...) to be the first statement, so the timestamp choice cannot run before the call inside the constructor body. I move the scan into a private static helper whose result feeds the delegation. The helper keeps the existing guards: a null array and a trailing unpaired key both leave the current time in place. A test should check three things: a timestamp pair is the value sent, with no pair the current time is sent, and both constructors give identical bodies for the same inputs.